Several click handlers build an Intent and set its target class, but then never start it or use it in any other way. These leftover objects make each handler look as if it navigates to another screen when it does not. That misleads anyone reading or changing the flow. It also leaves dead allocations and references to activity class names that serve no purpose. Clean up these handlers so that every Intent that remains is one that is actually launched. What the handlers really do, including the navigation that does happen, must stay exactly the same.

In MenuActivity, several anonymous click handlers build an Intent and call setClassName with getPackageName() and a fully qualified activity name. Nothing happens with it after that. step4a4B, step5a4B, step6a2A, step6a3B and step7a2B are each built and then dropped. No startActivity call uses them, they are not passed to anything, and they go out of scope when the click handler returns. By contrast, step7a3A2 in the same area is followed by startActivity(step7a3A2), and that one is real navigation.

An Intent has no side effects until something dispatches it, so dropping these orphans does not change behavior. I considered the opposite fix, adding the missing startActivity calls. That would be a guess about what the handlers were meant to do. It would also add navigation that users do not see today, and some handlers would then open two screens, or the same screen twice, as step7a2B would next to step7a3A2. Keeping current behavior is the safer and more honest choice. If someone wants that navigation, it is a separate decision.

For each candidate I need to confirm that the variable has no later reference in the same scope. That means no startActivity, putExtra or further setClassName on it. Otherwise dropping the declaration breaks compilation, or worse, it silently changes flow if a later line did launch it. Names like intent2 repeat across handlers, so I'll check each block on its own and not go by the name. Once these go, the Intent import must stay, because step7a3A2 and others still use it.

This pattern is not limited to this class. SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, ButtonPanelActivity and many others have the same trailing Intent-plus-setClassName with no launch. I'll apply the same rule across the project so the cleanup is complete and consistent. In CphsyoszlpswhteurrwdkalnActivity, the comment that sits on the dead Intent's setClassName goes with it, since it only describes that call. In DrkgpewdgdegmhyfActivity the two statements are separated by a blank line, and both should go.

For verification, the main point is that navigation does not change. Clicking the view that fires the step7 handler should still open MavngirzqffqdpxfgActivity exactly once, through step7a3A2. Handlers that never navigated, such as the step4, step5 and step6 ones, should still not start any activity. A Robolectric-style test that performs the click and checks the next started activity, or checks that there is none, would lock this in. The database writes, file reads and animations in those handlers should still run as before.